The report screens (fence report, fence trips, fence trip details, over-speed and others) each repeat the same scaffolding. Each one builds an argument bundle, copies param1 and param2 into fields that mostly go unused, builds its presenter by hand, hands it back to the base, writes its own load call, and names its row-click callback differently. I want the shared part written once, so that each report declares only what is special about it. The fence report must keep its two stages: pick a fence first, then show the vehicles for that fence on the chosen date.

FenceReportFragment extends ReportRowsFragment today and carries the usual generated scaffolding. It has ARG_PARAM1 and ARG_PARAM2 and the mParam1 and mParam2 fields. It has an onCreate that unpacks the bundle and then builds a FenceReportPresenter from repository(getActivity()). It also overrides presenter() only to return that field. Nothing in this file reads mParam1 or mParam2. Its load() decides between two calls. With fenceId empty it asks for fenceListApi(). Otherwise it calls fenceReportApi(fenceId, date). Rows report back through onFenceVehicleClick, which forwards the vehicle and the current fenceId to the activity listener.

The sibling fragments repeat almost all of this. The only real differences are the presenter class, the title, the API method name and any extra arguments it takes, and a click callback named after the report. So I am moving all of these screens onto a shared list base. The base stores the arguments through a withArgs helper and reads them back by position. A createPresenter(DataRepository) hook replaces both the onCreate wiring and the presenter() getter. The presenters share one contract with a reportApi that takes the date first and then any extra arguments, and one onVehicleClick row callback. Once that exists, FenceTripFragment and OverSpeedReportFragment probably need no load() at all.

The fence report is the awkward case, because its load is not a single call. I keep the load() override so the fence-picker branch survives, and route the second branch through reportApi(date, fenceId). The presenter field stays, renamed fencePresenter and typed as FenceReportPresenter, because fenceListApi() is not part of the shared contract. createPresenter assigns that field and returns it, so the base and this fragment hold the same instance. The fragment no longer needs to implement separate view callbacks for the vehicle list, so the onFenceVehicleClick override becomes onVehicleClick.

The edge case to handle is param1. MainActivity opens this screen with "0" from the menu and "" on back, and both mean no fence has been chosen. If I passed param1 through withArgs, the base might treat "0" as a real argument. So newInstance stores "" in that slot and keeps param2, and the comment moves to newInstance to explain why. The comment also notes that the report starts today. I should confirm the base actually defaults the date that way when that slot is empty. fenceId still starts as "", so the picker always appears first.

Several other places must follow. FenceReportContract.View loses its report-specific click method and FenceReportPresenter gains reportApi. The fence-trip, trip-details and over-speed fragments and their presenters move the same way. FenceTripDetailsFragment's title becomes a positional argument, so its argument layout has to match what the base expects. The remaining report fragments not covered here need the same pass. The listener interfaces and MainActivity keep their method names, so they probably stay as they are, but that needs a look.

A test should pin down these behaviours. A fragment created with "0" and one created with "" both start with the fence list request. After a fence is picked, reportApi receives the selected date and that fenceId, in that order. A row click passes the vehicle id, the vehicle name and the chosen fenceId to onFenceVehicleClickListener. For the simpler reports, the base's default load should issue one reportApi call with the date and the expected arguments.